The API module's provider factories, including the one that supplies GamesDataServiceApi, are written against a home-grown injection layer: Provider2, NullChecks, InstanceFactory, and an InjectionProvider type from a separate providers package. Every other factory in the package is moving onto Dagger's own runtime types. This one must move with them so the dependency graph compiles against a single provider abstraction.

Behaviour must not change. The factory keeps the same binding and still rejects a null result from the module. Callers holding a standard javax.inject.Provider must still be able to build the factory.

Today the factory implements Provider2<GamesDataServiceApi>. It holds two Provider2 fields: one for DrawGamesApi and one for a manually supplied GamesDataServiceApi. It has two static create overloads. The first takes Provider2 values directly. The second takes InjectionProvider values and wraps each with InstanceFactory.fromProvider. The static provideDataServiceApi method passes both inputs to ApiModule.INSTANCE.provideDataServiceApi, runs the result through NullChecks.requireNonNull, and returns it.

The need is consistency. The sibling factories are switching to dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Providers, and that includes the GamesIgtApi one, which has the same two-input shape. If this class kept Provider2, the component wiring could not pass it to, or receive it from, the migrated factories. The imports and types in this class therefore have to move over together.

The mapping is direct:
- Provider2 becomes dagger.internal.Provider everywhere: the implements clause, the fields, the constructor and the first create overload.
- NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, so a null from a provides method still fails at this point. The Javadoc that names the check needs the same update so it does not describe a call that no longer exists.
- The adapter overload now takes javax.inject.Provider rather than InjectionProvider. Its arguments are wrapped with Providers.asDaggerProvider instead of InstanceFactory.fromProvider, and the providers.InjectionProvider import is dropped.

I considered leaving an InjectionProvider overload in place as well. I decided against it because it would keep the old package as a dependency, which defeats the purpose of the migration.

One edge case is overload resolution. Both create methods take two parameters, and dagger.internal.Provider probably extends javax.inject.Provider. A call that passes a Dagger provider should pick the more specific overload and skip wrapping. A plain javax provider should go through asDaggerProvider. I am writing javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. The class comment about not passing this factory as its own manual source still holds: the manual input yields the same type, so self-wiring would still make get recurse without end.

The get override sits below the part I'm editing. It probably just calls provideDataServiceApi with both providers' get results, and since the field names are unchanged it should compile as-is, but I'll check. Anything still importing inject.* or providers.InjectionProvider for these factories, such as the generated component or tests, needs a look too.

A test should pin down three things:
- Both create paths return a factory whose get delegates to the module with both inputs.
- A null result from ApiModule raises an exception rather than being returned.
- A javax.inject.Provider passed to create is adapted and still supplies its value.